PurchaseViewModel builds its state flow and starts its loader through calls with unclear short names such as o0_2.c, o0_2.t, ViewModelKt.h and B_2.x, with positional nulls and a trailing 3. Nobody can tell at a glance what scope, sharing policy or coroutine context is used. It should read in terms of the standard coroutine and lifecycle APIs, with unchanged behavior.

Right now the constructor seeds mutableState with InitialState.a through o0_2.c. It exposes state through o0_2.t, with ViewModelKt.h(this) as the scope, SharingStarted.a as the policy and the current value as the seed. It then starts PurchaseViewModelLoader through B_2.x, passing two nulls and a 3, which probably means "use the defaults for context and start mode". These names say nothing about intent. The same pattern is being cleaned up in PaymentViewModel, CheckoutViewModel, ActionViewModel and BillingAgreementViewModel, so I want this class to read like them.

I will use StateFlowKt.MutableStateFlow, FlowKt.stateIn, ViewModelKt.getViewModelScope, SharingStarted.Companion.getEagerly() and BuildersKt.launch. Instead of nulls and a bitmask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults would be, and it leaves no unclear mask argument.

The ordering has to stay as it is. Both state fields are assigned before the launch, because the loader receives this. The state flow is still seeded from mutableState.getValue(), so readers see InitialState.a before the loader replaces it.

The imports for Ab.o0_2 and xb.B_2 go, and StateFlowKt and BuildersKt come in. The other view models already have the same edits.

A test should pin down three things: state starts at InitialState.a, the state flow follows mutableState eagerly, and the loader runs exactly once on construction.